The swipe-refresh fields on the home search and company position screens carry arbitrary numeric suffixes (swipeRefreshLayout3, swipeRefreshLayout2). These suffixes mean nothing and make the presenters and callbacks harder to read. Each activity's field should have the plain name swipeRefreshLayout, with behaviour unchanged.

HomeSearchActivity exposes a public swipeRefreshLayout3, and CompanyPositionActivity exposes swipeRefreshLayout2. Other classes reach these fields through activityRef. HomeSearchPullPadding compares contentHeight against the field's height to decide whether a pull stretches the content. HomeSearchCallback clears the refreshing state on success and on error. CompanyPositionPresenter and CompanyPositionCallback do the same things with swipeRefreshLayout2. Each activity has only one such layout, so the number tells a reader nothing and suggests siblings that don't exist.

I'm renaming both fields to swipeRefreshLayout and updating every reference, including the comment in HomeSearchPullPadding that names the field. Since the fields are public, I should search the project for any other users and update them too. HomeSearchActivity calls findViewById for company_home_srl twice. I'll leave that untouched, because this is only a rename. Nothing should change at runtime. A compile plus a quick pull-to-refresh check on both screens should be enough.